NavigationManager's public methods still carry a stray "2" suffix: getCurrentPage2, goToPage2, hideSplashScreenView2, hideLoadingSymbol2 and showSplashScreenView2. The suffix means nothing to readers and clutters every call site. The methods should have plain names, with behaviour unchanged, and every caller and doc comment should follow.

These methods are the single navigation hub's main entry points. The class doc even describes every page change as going through goToPage2. The suffix probably points to an older variant that no longer exists, but it leaves readers wondering whether a non-suffixed twin exists with different semantics. I'm renaming the methods themselves, not adding forwarding aliases, so callers can't keep using both names. Behaviour stays the same; only the names change. In this file that affects two places. The update-install listener calls hideSplashScreenView2(true, true). The radar cleanup reads getCurrentPage2 to decide whether RadarCircleFragment.clearRadarView may run.

Everything else has to move in lockstep. That means MainActivity, DataService and NavigationManager itself, including hideSplashScreen and showSplashScreenWithMessage, which delegate internally. It also means the Javadoc that names the old methods, such as the pendingBackTag and initialize comments. Any caller I miss fails to compile, so a clean build across all modules is the real check. I'll also grep for string or reflection references that a build wouldn't catch. No new tests are needed beyond existing navigation tests still passing, since behaviour is unchanged.